The data-binding implementation classes for the rich-text editor screens, and some others such as the home-page web view and the freight-template screen, look up their views through nested resource classes named `ViewIds` or `ViewId`. These classes are probably not part of the generated R class, which keeps view identifiers under `id`, so the app does not compile. It needs to build again so the product and goods rich-text editors can inflate and hand out their views. The mapping of each view to its binding slot must stay exactly as it is.

The static initializer of `ActivityProductHtmlTextBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Each entry currently reads its key from `R.ViewIds`: `cl` maps to 3, `tv_title` to 4, and so on through `tv_main_preview` at 25. The comment above the array says slots 0 to 2 hold the root, `commonToolbar` and `tvSub`, and their tags are cleared in the constructor. So every view located by id depends on the keys in this table resolving to real resource ids.

The problem is the nested class name. Android places view ids under `R.id`, and I expect the generated R for this module to have no `ViewIds` member, so this file cannot compile. The sibling binding classes have the same fault, and the name is not even consistent between them: the goods editor binding uses `R.ViewId` (singular), while the home-page and freight-template bindings use `R.ViewIds`. The new `EditHtmlTextActivity` already calls `R.id.common_toolbar` and `R.layout.activity_goods_html_text`, which confirms that `R.id` is the form the rest of the code relies on.

The fix is to change only the qualifier to `R.id` and leave every id name and slot number as it is. I could consider regenerating these bindings from the layouts, which would be the cleaner long-term path. But the slot numbers are load-bearing: the freight-template comment notes that the constructor casts by slot, so the numbers must match its argument order. A minimal qualifier swap keeps that contract intact. Adding some alias class named `ViewIds` to satisfy the existing references would only hide the mismatch and spread a second naming scheme.

Edge cases come down to the ids themselves. Each name, such as `re_main_editor`, `cpv_main_color`, `action_subscript` and `webView`, has to exist as an `@+id` in its layout, or the build will still fail. This matters most for the mixed-case `webView` and `recyclerView`. I also need to check that the product and goods editor layouts really declare the same 23 ids, because both tables list identical entries from 3 to 25. Besides this file, I am changing the goods editor, home-page and freight-template bindings in the same way, and I still need to search for any other `R.ViewIds` or `R.ViewId` references elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `activity_goods_html_text` through `ActivityGoodsHtmlTextBinding` and assert that fields like `reMainEditor`, `cpvMainColor`, `buttonTextColor` and `tvTitle` are non-null and of the expected view types. That pins the slot mapping, since a wrong key or shifted slot would leave a field null or throw a cast error. The same check on the product editor binding would cover this class.